Binding classes import ComponentBindingAdapters and TextBindingAdapters from several different package paths. In this input-screen binding, those imports point to bindingadapters and textview. Every binding class should resolve each adapter from the one package where it now lives, so the project builds and stays consistent.

The binding class for BribeTiaInputViewModel imports ComponentBindingAdapters from bindingadapters and TextBindingAdapters from textview. Other binding classes reach the same adapters through widgets, appbarbinding, textadapters, bindingadapter or app.component.text. The adapters are being consolidated under componentadapters and textbinding, so each stale import breaks compilation. Nothing else in the file needs touching. The calls use the simple class names, so only the import lines change. No code in the file uses the adapters under the old packages.

I could add wrappers or aliases in the old packages, but that keeps the scattered layout alive. Retargeting the imports is simpler. The same rewrite is needed in the other binding classes, along with related moves such as ListUtils, BindingHelper and NullChecks, and that work is happening alongside this. A full project compile is the real check. It should also confirm that the binding adapter methods still resolve under their new packages, and I still need to verify that.